The view-binding classes for our activities call the binding utility through single-letter helpers, `Utils.a` and `Utils.b`. The same name `a` covers two different jobs, a plain required lookup and a typed lookup, told apart only by argument count. A reader cannot tell from a call site whether a view is being found, found and cast, or only cast. I want these binding classes, starting with the Dakawang screen, to read with the binding library's standard descriptive helper names. Behaviour, error messages and click handling should stay exactly as they are.

In this binding constructor, each field-only view (`stateTxt`, `timeRel`, `timeTxt`, `taskContainer`, `payContainer`) is looked up with a four-argument `Utils.a(source, id, description, Class)` that returns the typed view. The views that are both a field and a click target (`minStateBtn`, `maxStateBtn`, `freeOpenBtn`) take two steps. A three-argument `Utils.a(source, id, description)` returns a plain `View`, which is kept in `view` and in the matching `viewXxx` member so unbind can later detach the listener. Then `Utils.b(view, id, description, Class)` casts it into the typed field. `closeImg` and `immediatelyOpenBtn` have no field, so they use only the three-argument lookup and get a `DebouncingOnClickListener` that forwards to `target.OnClick`.

The problem is readability and nothing else. Because `a` is overloaded, the difference between "find this required view" and "find it and check its type" depends on counting arguments, and `b` says nothing about doing a cast. I am renaming each call to what it does. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. These are the binding library's usual names, so anyone who knows it can read the class without a lookup table.

I could instead replace the helpers with direct `findViewById` calls and explicit casts. That would drop the description strings, though, and those strings feed the error raised when a required view is missing or has the wrong type. It would also make this class diverge from every other binding class. Keeping the same helpers under clear names keeps the arguments, the order of lookups and the description strings exactly as they are, so the runtime behaviour should not move.

The main risk is mapping an overload to the wrong name. Each three-argument call has to become `findRequiredView` and each four-argument call from `source` has to become `findRequiredViewAsType`. `castView` applies only to the second step, which takes the already-found `view` and not `source`. The combined descriptions such as "field 'minStateBtn' and method 'OnClick'" stay on the lookup call, and the field-only description stays on the cast, as now. The listener-only buttons `closeImg` and `immediatelyOpenBtn` take only the plain lookup.

Other places need the same treatment. The other binding classes make the same calls. In another one, the listener's overridden method is being renamed from `a` to `doClick`, so I need to check that the override in this class's listeners uses the same name, or the click would never reach `OnClick`. I also need to confirm that the `Utils` and `DebouncingOnClickListener` the project compiles against really expose `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` with these signatures. Until that is confirmed the rename will not build.

A test should bind the activity against its layout and check three things. Every field must be non-null and of the declared type. A click on each of the five click targets must reach `OnClick` with that view. A second tap straight after the first must still be suppressed by the debouncing listener. A negative case with a layout missing one required id should raise an error whose message includes the description string, such as "field 'stateTxt'", which shows the descriptions still travel through the renamed helpers. Calling unbind should clear the listeners held in the `viewXxx` members.